Some names in the chat data layer say something other than what they hold. The method that stores the user's outgoing message is called as if it stored an answer. Local variables hold a single message or an API response but are named "conversation" or "request". Rename these so the code is easy to follow, with no change in behaviour.

In LocalChatDataSource, saveContent maps a MessageResponse into one message entity but keeps it in a variable called conversation. saveAnswer sits beside saveResponse with the same shape, and that makes the two easy to mix up, since the method actually stores the question side of the exchange. ConversationRepositoryImpl keeps the result of chatsApi.getConversationById in a variable named request, then checks success on it and reads the conversation from it. That value is the response. I'm renaming only. The parameter list of saveQuestion stays as it is, and so does its body.

The rename of saveAnswer has to reach the ChatDataSource interface and its KDoc, which pairs it with saveResponse. It also has to reach the repository call site and the comment in LocalChatDataSource that points at saveAnswer's named fields. Any other callers, fakes or mocks in tests probably use the old name too and need a search. No new test is needed. The existing tests should still compile and pass, and that confirms the behaviour has not changed.